The method on the shared scroll-controller fragment that counts item clicks and shows a big ad is named like a boolean query ("isShowBigAds"), yet it returns nothing and has side effects. Callers misread it as a check. Rename it so the name says it attempts to show the ad.

Right now isShowBigAds is a void method. It increments showAdsAfterClickItemTimes and tries an ad only once the count exceeds SHOW_ADS_MAX_TIMES. Its doc comment says success resets the count to 0 and failure drops it back to 6. The "is" prefix suggests a side-effect-free predicate, which is misleading: a reader at a call site such as LikedFragment's click handler could assume nothing happens when the result is ignored. "tryShowBigAds" matches what the method does, including the chance that no ad appears. I prefer a plain rename over splitting it into a query and a separate show call, because the counter logic belongs together and behaviour should stay identical.

Every caller has to change with it. That means the call after goImageViewActivity in this class and both branches in LikedFragment's 600 ms debounce. Other subclasses probably call it too and still need a look. Since this is a public method on an abstract base, any overrides must be renamed as well. A test should confirm the counter behaviour is unchanged: the first attempt comes on the call that pushes the count past SHOW_ADS_MAX_TIMES.